Several things in the planning screen's synchronisation do not behave as intended. The month planning's automatic sync every ten minutes only runs if a session flag happens to be set beforehand, and opening the planning more than once should not multiply it. A manual refresh should also start the GPS service, as the sync after login already does. Reloading clients from the menu should fetch only clients changed since the latest load, not everything again. Tests need to pin all of this down so field users get regular, non-duplicated syncs and position tracking.

Today PlanningMonthActivity calls refreshDataAuto only when SessionUserUtils.isRefreshAutoStart() is true. The existing ten-minute test hides this by calling SessionUserUtils.setRefreshAutoStart(true) before opening the activity, so it passes while a real user, who never sets that flag, probably gets no automatic sync at all. The flag reads like "the auto refresh is already running", so the check should be its negation. With that in place refreshDataAuto probably has to set the flag itself, so a second PlanningMonthActivity does not schedule a second timer. I still need to confirm that in the code that owns the flag.

For the test I drop the manual flag setup, open PlanningMonthActivity twice, and record the toast count through ShadowToast.shownToastCount(). After idling the main looper for ten minutes I wait for a new entry in the LogRecupDeplacementCommercial table. Then I assert that the latest toast is R.string.txt_msg_synchronisation_auto and that exactly one more toast was shown. Two scheduled syncs would show two toasts, so counting them catches duplication directly. I rename the test to say "once" so the intent is clear.

For the manual refresh, the sync that follows login already starts EcocrmGPSService, and the refresh button should do the same. That earlier start is still queued on the application shadow, so I first drain it by calling getNextStartedService until it returns null. Only then do I click imgbtn_refresh. I then wait until peekNextStartedService is non-null and assert that the component class is EcocrmGPSService. Without draining, the assertion could pass on the login's start and prove nothing.

The client reload test currently only checks that a LogMajClient row is added. That does not show which date the server is asked with. I want the reload to request changes since the most recent load. To make this observable, I set the login's load log to "0000-00-00", so a reload that uses it returns every client. Then I reload twice. Each time I clear the Client table, reset SessionUserUtils.setIsFirstFinishLoadClient(false), click menu_clients, and wait for the flag to come back true. The first reload must bring 3 clients. The second must bring 0, because it should ask since the log the first reload just wrote. If the code kept using the oldest log, or always reloaded everything, the second pass would still give 3. I suspect the current lookup picks the wrong LogMajClient row, which still needs a look.

One edge case is that loadAll().get(0) has to be the login's load. At that point in the test it is the only client log, so that holds. I also wait for waitForStarted(planning, PlanningMonthActivity.class) after each reload, so leftover dialogs or activities do not leak into the next pass.

Other tests change alongside this. An edited trip must keep its client contact once clients and contacts have finished loading. A report with the next appointment unchecked must still save and reach the server. Those belong to the production fixes elsewhere. In this file I only need the new imports for EcocrmGPSService, LogMajClient and ShadowToast.